Bookmarking a new restaurant from its row in the New Restaurants list fails when the server has no district for that POI. Tapping the bookmark button should still save the bookmark, using the POI's own region, so users can bookmark any listed place.

Right now the bookmark click handler builds a minimal PoiModel with SnapPoiId, regionId and isBookmarked, then hands it to PoiBookmarkManager. It fills regionId by calling Integer.parseInt on poiModel.district.RegionId. A POI that arrives without a district has a null district, so the handler probably throws a NullPointerException before bookmarkPoi ever runs, and the bookmark is lost. The code comment already warns that RegionId must be numeric, but it says nothing about the district being absent.

I'll keep the district path as it is when a district exists. When district is null, I'll fall back to poiModel.regionId, which the model already carries. I'm choosing that over skipping the bookmark, because the POI still has a region of its own. A district whose RegionId is not numeric will still make parseInt throw. I'm not changing that here, and the comment should be updated to say what the fallback does.

A test should add a POI with no districtId to the stub server and log in a user. It should open NewPoiActivity, find that POI's row and click its bookmark button, then wait until the user's entry in snap_poi_bookmarks holds exactly that POI's id.